Error codes passed to listeners' onError are bare numbers that mean different things in different classes: the broadcast client's receive-error code matches the server's open-failure code. Callers cannot reliably tell failures apart. Every class should report each kind of failure with one shared, named code.

Right now the broadcast client's setup path reports onError(3) and returns without starting a receive thread. Inside that thread, each IOException from a receive reports onError(2), and the loop keeps running while mRecving is true. The Server reports open and accept failures as 2, and the Client uses 3, 4, 1 and 5. The same number means different failures depending on who sends it, and listeners such as the one in the other BroadcastClient compare against raw literals. I want named codes that all implementations share. Setup failure here becomes the same open code that Client and Server use, and receive failure gets its own receive code. I need to check where these constants are declared so that every class sees the same values, and that they are distinct.

I keep the control flow as it is. Setup still returns early, and receive errors still repeat while mRecving holds. The only change is which code goes out. The comments that name codes change along with the calls. Any listener still comparing against old literals needs a look. A test should check that a setup failure gives the open code, that a failed receive gives the receive code, and that the two differ.